The map API interface does not match how shop lookups work. Its return type is not the shops response the rest of the data layer uses, and its parameters have misleading names and meanings. Where-to-buy and where-reserve should take a product, and the radius lookup should take paging.

Today `MapAPI` declares three shop lookups that return `ShopsInRadiusResponse`. That type is not imported here and probably does not line up with `ShopsResponse`, which `MapItemsProvider` and `DataSourceContract` now expect. The parameters look wrong too. `getShopsInRadius` has trailing `dau` and `cityId` with defaults 1000 and -1, but those behave like a limit and an offset. `getShopsInRadiusWhereToBuy` takes a `dau` where a product id belongs. `getShopsInRadiusWhereReserve` takes `dau` and `radius` when it really needs a product and a city.

I'll make all three return `Single<ShopsResponse>` and rename the radius call's tail to `limit` and `offset`, keeping the 1000 and -1 defaults. Where-reserve becomes `(productId, cityId)` and where-to-buy becomes `(productId, centerOfRadius, radius)`. The old doc comment goes, since the names now explain themselves. Positional where-reserve calls still compile with two ints, so I must check every call site and implementation for meaning, not just compile errors. Named-argument callers using `dau`, `coords` or `cityId` will break. Tests should pin the forwarded productId and cityId and the default limit and offset.